The audio player fragment drives fragment transactions, lifecycle checks, LiveData observers, layout params and the share dialog through short, unclear member names such as `S().I(...)`, `ft.j`, `ft.h`, `ft.f`, `registry.b_3` and `record.b(new t_2.a(5, prev))`. Nobody can tell what these calls do without tracing library internals, and they break whenever the underlying library shifts. The fragment should express the same behaviour through the public AndroidX fragment, lifecycle and ConstraintLayout APIs. Every scene fade, show and remove, every lifecycle gate, observer registration and dialog reuse must work exactly as it does today.

Today `hideScenesBackground` looks up the picker panel by its class-name tag and builds a transaction by constructing the internal record class `m.n.a.a` directly. It sets four fade animations with `j`, removes the panel with `h` and commits with `f`. `showScenesBackground` is worse. When the panel already exists, it casts the transaction to the record class and compares the fragment's internal manager field `q` against the record's `q`. It then appends a raw operation with code 5, which a comment says is "show". All of this only works because I know what those letters mean.

The cause is direct use of internals where public calls exist. The fix is to map each one to its public name: `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `remove`, `replace` and `show`. For `f` I use `commitAllowingStateLoss`, so these transactions stay tolerant of running after state is saved. The ownership check could go entirely, because `FragmentTransaction.show` already rejects a fragment from another manager. I still keep it explicit with the same exception text, so the failure message and its timing stay the same. The manager I compare against is `fm`, the one the transaction came from. That matches what the old comparison against the record's own manager meant.

One edge case needs care. `getParentFragmentManager()` throws when a fragment is not associated with a manager, while the old field read just gave null. So I only call it when `prev.isAdded()` and otherwise treat the manager as null, which skips the check. A fragment that is attached but not in the added state therefore no longer hits the explicit throw. For such a fragment the rejection is left to `show` itself, which does its own check. That is acceptable, but worth remembering.

The lifecycle code follows the same pattern. `registry.b_3` becomes `getCurrentState()`. `g.b.RESUMED` and `g.b.STARTED` become `Lifecycle.State`, and `g.a.*` become `Lifecycle.Event`. The observer callback's parameter types become `LifecycleOwner` and `Lifecycle.Event`. `((g0) B0()).d()` becomes `B0().getLifecycle()`, which also removes the cast through `l_2` in the progress update. The STARTED gate there keeps its `IllegalStateException` catch, since reading the view lifecycle owner before the view exists still throws. The custom registry's `d` and `a` calls and the `i` observer interface are left as they are; they belong to the local owner.

Outside fragments and lifecycles, `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. In the share dialog, `A1`/`P1` become `setArguments`/`show`, and `fm.I` becomes `findFragmentByTag`. The recover-action and download-size observers move from `e` to `observe`. The other `.e(B0(), ...)` registrations probably belong to the app's own holder types, so I leave them, though they still need a look. The imports for `m.n.a.*`, `m.p.g` and `m.p.k` drop out, replaced by `FragmentManager`, `FragmentTransaction`, `Lifecycle` and `LifecycleOwner`. The ambiance wrapper and the base player activity need the same treatment wherever they touch these internals.

Tests should check several behaviours. Showing the background with no panel adds `ScenesBgWithPickerFragment` under its tag in `home_cover_video` with the fade animations. Showing again with an existing panel shows it, and a panel owned by another manager throws the same message. Hiding removes the panel and clears the bar. The volume popup stays suppressed below RESUMED, and progress updates stay skipped below STARTED. The share dialog is reused when a `DialogFragment` already holds the per-content tag.